The playback test switches to Now Playing before pressing play, so it never checks the real flow where playback starts while the Library page is showing. It should start play from the Library page, then switch to Now Playing and confirm the track details appear there.

Right now the test copies a cover.png next to the songs and calls activity.changeToNowPlayingView(). Only after that does it click buttonPlayPause under TabHelper.NOW_PLAYING_INDEX and check the track number ("(index + 1)/3") and the title. So playback always begins with Now Playing already visible. The likelier user path is to start from the Library page, press play, and then open Now Playing. The display there, probably the time in particular, may only refresh once the view becomes visible. The current order never tests that.

I'll assert activity.isLibraryActive() before the click, so the test states its starting point and fails loudly if the default page changes. Then I'll click play and only afterwards call changeToNowPlayingView. The checks on track number and title stay as they are, and they now confirm Now Playing catches up with a track that started while the page was hidden. A short comment will explain the order so nobody swaps it back.